The view binding classes, such as the tag item binding, can only wrap a view that is already inflated. Callers must inflate the right layout themselves before binding it. I want each binding to be able to create its own view from a LayoutInflater, optionally attached to a parent, as standard view bindings can. That would make them consistent and easier to use from adapters and fragments.

Right now TagItemBinding has a root view, getRoot(), and a static bind(View) that wires up the child views. There is no way to get a binding from a LayoutInflater. Every caller has to know the layout id, item_book_detail_tag, and inflate it by hand. I'll add the usual pair of static inflate factories. The short one delegates with a null parent and no attach. The long one inflates R.layout.item_book_detail_tag with the parent passed but attachToParent always false, so layout params come from the parent. It then adds the view manually if asked, and finishes through bind(root). Reusing bind keeps the child lookup in one place.

One edge case is parent being null while attachToParent is true. That would throw on addView, so callers must pair attach with a parent. The same pattern goes into the other binding classes, each with its own layout. A test should check that inflate returns a binding whose root is the inflated layout. It should also check the root is added to the parent only when attach is true.